Items added to the Recent list never get a creation time recorded, so they all keep altcrtd at 0 and sort last in the newest-first order. A freshly watched item should get a timestamp when it is first saved, so the Recent screen lists it in the right place.

Right now addRecent fills in type, stream id, category id and the customer sid from the playlist, then inserts the row into TABLE_IPTV_Recent. It never sets ALTCREATED_COL. Per the table comment, any row that never gets altcrtd set keeps 0 and sorts last when the Recent list is ordered DESC. The repeat path bumps altcrtd, so only items opened again get a real value. A first-time entry sinks to the bottom, which is backwards for a "recent" list.

The fix is to put System.currentTimeMillis() into ALTCREATED_COL on the insert, as a string, matching how the bump probably stores it. I'd rather do this than add a column default in CREATE_Recent_TABLE, because existing installs use CREATE TABLE IF NOT EXISTS and would not pick up a default, while the insert path covers every new row. Rows already stored with 0 stay at 0 until they are opened again. I also need to update the table comment so it no longer says rows keep 0. A test should add two different items in order and check that the Recent list, and RecentActivity, show the later one first.